The path-setup class resolves its directory names and file names from a string table, but it does this through a mix of unrelated, oddly named helpers that all seem to do the same lookup. This makes the code hard to read and review, and it ties the class to many unrelated packages only for imports. I want each of these lookups to go through the one table-substring helper the class already uses, StringUtils.substring. The resolved paths, base key and data-file names must stay the same. The same clean-up is wanted in the other classes that use these helpers.

Today the class builds its working paths from `stringTable()`. Each lookup passes the table, a start index, a length and a numeric key to some helper. Several entries already go through `StringUtils.substring`, for example `dataDir`, `logDirPath`, `playerDirPath` and `imageDirPath`. Others use helpers with unclear names pulled in from unrelated packages. These include `_u6dfu6e6u6e6u6e0u6e1._ۣ۟ۤ۠ۡ` for the scanned subdirectory, `_u6dfu6e0u6e4u6e0u6df._۟ۡۨۢۥ` in the live-directory match, `u6e6u6e1u6e2u6df._۟ۤ۟ۡ۟` in the base key, `_u6e4u6dfu6e0u6e6`, `_u6e4u6e7u6e7u6e7` and `_u6dfu6e6u6e2u6e7u6e7` for the download, EPG and backup paths, and `_u6dfu6dfu6e7u6e0u6e4` and `_u6e4u6e4u6e0u6e4` for the two data-file names.

These calls all have the same argument shape as `StringUtils.substring`, and they appear to do the same job. The only difference is which class hosts the function. Because of that scatter, a reader cannot tell at a glance that these are plain table lookups. It also means the file imports from media3 and profileinstaller packages, and from the startup package, for no reason tied to what the class does. The fix is to call `StringUtils.substring` at each of these sites and keep the table, offset, length and key arguments exactly as they are. That way the only thing that changes is which function runs, not which slice of the table is read.

I could also add a new wrapper or a local helper method, but the class already has a shared helper in wide use. Adding another layer would just give the scatter one more name. I am also limiting the change to the call sites I can match with confidence. Other lookups go through `StringDecoder2.decode`, `StringDecoder28.decode`, `FocusUpInterfaceScale._۠ۥۦۦ`, `_u6dfu6e4u6e7u6e0u6e1._ۣۤۢۢ` and `_u6e2u6e8u6e4u6e1._۠ۨۧۨ`. I leave those alone for now. Whether they are interchangeable with `StringUtils.substring` still needs its own look.

The main risk is that one of the replaced helpers does not quite match `StringUtils.substring`. If so, a directory name, the base key or one of the two data-file names would silently change, and the app would look in the wrong place or create a file it never finds again. I have to check each replaced helper's body against `StringUtils.substring` before I swap it. The arguments themselves stay the same, so no slice or key shifts. The control flow stays the same too. That covers the exists and is-directory checks on the scanned directory, the `||` chain in the live-directory match, and the create-if-missing check on `dataFile` and `rootDataFile`.

Once the call sites are switched, the imports for `_u6dfu6e3`, `_u6e4u6dfu6e0u6e6`, `_u6dfu6dfu6e7u6e0u6e4`, `_u6dfu6e6u6e6u6e0u6e1` and `u6e6u6e1u6e2u6df` are no longer needed, so I drop them. I keep the imports for `_u6dfu6e0u6e4u6e0u6df` and `_u6e4u6e4u6e0u6e4`, since they are probably still referenced elsewhere in the class, and I confirm that with the compiler. The same swap applies in the other classes that use these helpers. Those include the EPG cache adapter, the update dialog, the live-URL list adapter and the JS engine bridge registration. In each one I remove the imports that fall out of use.

A test should pin down the resolved values rather than the call sites. For a fixed table, it should check that `baseKey`, `cacheDirPath`, `downloadDirPath`, `epgDirPath`, `backupDirPath` and the other path fields match what the class produces today. It should also cover the subdirectory name used in the root scan, the three candidates in the live-directory match, and the names of `dataFile` and `rootDataFile`. A second check could call each retired helper and `StringUtils.substring` with the same four arguments and assert that the results are equal.